Several tests each build their own stone floor under the player with the same nested loop over a square at y=63. Only the centre and the half-width differ between them. The gate frame test does this to stand a gate core on solid ground. This duplicated setup should come from the shared test support instead, so every test lays its ground the same way and the boilerplate goes away.

Right now `arch` in the gate frame test loops dx and dz from -3 to 3 and sets stone at `BlockPos(x+dx, 63, z+dz)` before placing the core at y=64. The familiar, duel-rift and rift-schedule tests repeat the same pattern with radii 3 and 17. The shared test helper class for areas 4 and 5 already gathers common host actions, and it is picking up other lifted helpers like `placeFeature` and the three-argument `field`. A floor helper belongs there too. I'm passing the standing height (64) rather than the floor height, so each call reads in the same terms as the teleport or core placement that follows it. This presumes the helper puts stone one block below the height it is given, over a square of the given radius. I need to check that the helper's implementation matches this.

In this file the `Blocks` import is then unused and goes away. `BlockPos` is still needed for the core position. The assertions should not change: the arch still has to stand on solid ground at y=63 across the same 7×7 area. The existing gate tests passing unchanged is the check that the floor is the same.